In PistonRock, the platform does not move with the piston. It stays where it was first placed while the physics body moves. Tearing the piston down can also fail: the sensor is not properly removed, and the code breaks when no platform body exists. Both should work cleanly.

Right now updateFromPhysics only calls updateWaterPosition, so the platform sprites never track the body even though updatePlatformPosition exists. The fix is to call it from updateFromPhysics with the same x and y. In destroyPiston, the sensor is torn down with sensor.destroy() rather than through the body that owns it. I'll remove it with baseBody.destroyFixture(sensor) so the world's bookkeeping stays consistent, and do that before the bodies are destroyed. platformBody can probably be null for some configurations, so I'll guard its destroyBody call rather than forcing every piston to create one.

PistonIce and PistonClam share this structure and need the same edits. Piston and Catapult have related joint-ordering changes, and I should keep those consistent with these. One thing I still need to look at: PrismaticJoint.destroy(joint) runs after the bodies are gone. A test should move the piston and check that the platform position follows. It should also destroy a piston both with and without a platformBody and confirm nothing throws.